The reader misbehaves in several small ways. With bad book info it shows the error toast but keeps setting up as if the book were fine. Tapping "add bookmark" before the catalogue or a page has loaded builds a bookmark from nothing. Going back a chapter that is already cached does not land on its last page, and afterwards further chapter jumps stay blocked. A catalogue retry links chapters a second time. Each new ad is stacked on the one before. Reading should stay consistent in all of these cases.

I start with what happens today. When the intent carries no usable book, onCreate shows "书籍信息错误!" and calls finish(), but finish() does not end the method. The code after it then registers receivers and observers and reads state for a book that does not exist. That code should not run at all, so an early return right after finish() is enough. The comment there says onDestroy unregisters those receivers and observers, and with the return they are simply never registered.

The chapter-jump bug has two linked causes. The previous-chapter button sets chapterLoading, calls jumpToChapter, and only then installs the onChapterLoaded callback that skips to progress 0.99. The comment says the network callbacks in loadChapter clear chapterLoading. When the chapter is already cached, though, loadChapter takes the cached branch and calls pagePresenter.openChapter straight away. That fires onChapterLoaded before the callback exists, so the reader opens at the chapter's start instead of its end. Nothing clears chapterLoading on that path either, so the next jump is refused. I will install the callback before the jump and clear chapterLoading in the cached branch just before openChapter. That is simpler than also clearing the flag in jumpToChapter or inside the callback, because the cached branch is the one place that finishes at once.

For the bookmark button I want a guard before the BookMark is built. If currentChapter is past chapters.size(), or the current page from pagePresenter.getCurrentPage() has no lines, there is nothing to mark. In that case the button shows "书签无效" and returns. The case to remember is a tap after setup but before the table of contents or the text has arrived.

When the table of contents arrives, the list is refilled and TextPager.linkAll appends to chapterPageList. On a retry the pagers from the failed attempt are still in the list, so chapterPageList.get(i - 1) could return a stale pager. Clearing the list before linking fixes that. The start position has a related problem. It is 0 whenever bookInfo.getReadChapter() > 0, even on a later load where readPosition should be used. I will also require isFirst, which probably marks the first load; I still need to check where it is set. For ads, both SDK paths call addView(…, 0) on adLayout and never remove the old view. I will call removeAllViews() before each add, and the comment that talked about drawing order at index 0 goes.

Other parts move with this. PagePresenter.openChapter will call pageChanged() once a pager has text, so a cached open saves the reading position the same way a page turn does. The test rule also has to reset EventBus's default instance and the database helper between tests, so an activity left open in one test does not catch events from the next. A Robolectric test should cover several things. A cached previous-chapter jump should land near the end, and a second jump should still work. A bookmark tapped too early should give the toast. A catalogue retry should not double the pagers. And a second ad should leave exactly one child in adLayout.